The redux action classes for authentication, profile, progress and the Update action each carry extra public constructors that take an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. The abstract bases also have public marker constructors. This ties plain Java code to a Kotlin-internal type. It also lets outside code extend supposedly closed hierarchies. Callers such as the store's update epic end up writing things like `new Authenticate(null, 1, null)` just to get a null payload. I want these actions built only through ordinary constructors, with no dependency on that Kotlin type and no public way to subclass the bases.

Today every action in AuthenticationActions except Login and Registration has three constructors. Most of them, such as Authenticated, Updating, Updated, NotAuthenticated, Authenticate and Logout, have a no-arg one, a one-arg one taking the payload, and a three-arg one taking payload, an int defaultsMask and a DefaultConstructorMarker. The no-arg constructor calls the three-arg one with mask 1. The three-arg one checks `(defaultsMask & 1) != 0` and discards the payload in favour of null. So all of that indirection just amounts to "payload is null". The one-arg constructor calls `super(null)`, which resolves to the public `AuthenticationActions(DefaultConstructorMarker)` base constructor, and that one delegates to the private no-arg one.

That public base constructor is the real problem for the hierarchy. The private constructor is meant to keep subclasses nested, but the public marker overload undoes it: anything with a DefaultConstructorMarker reference, even null, can subclass. It also forces an import of a Kotlin internal class into Java sources. ProfileAction and ProgressAction have the same pattern. ProfileAction's Javadoc even claims the marker constructor is what keeps the hierarchy closed, which is backwards.

I'll delete the marker constructors outright rather than deprecating them or keeping them as thin wrappers. Keeping them would preserve the dependency and the loophole, and their only behaviour is already covered by the no-arg constructor. The no-arg constructors become `this(null)`, and the one-arg ones drop `super(null)`. Nested classes can reach the private base constructor, so the implicit super call compiles. Login and Registration only have the AuthDataDTO constructor, so they only lose the `super(null)` call. The import of DefaultConstructorMarker goes away. The same treatment applies to ProfileAction (ResetProfile, LoadProfile), ProgressAction (LoadProgress, ResetProgress) and Update. In the profile and progress bases I'll rewrite the Javadoc on the private constructor so it says what actually keeps the hierarchy closed.

Callers have to move too. The store's Update epic dispatches Authenticate, LoadProfile and LoadProgress through the mask constructor. Those calls become the no-arg forms, and the comment about mask 1 goes away. I still need to search the project for any other use of the three-arg constructors or of DefaultConstructorMarker, since anything left would no longer compile. Kotlin callers using default arguments would probably have been hitting these synthetic-looking overloads. That needs a look too, because if these are Java classes, Kotlin sites must now call the no-arg constructor explicitly.

On edge cases: the old three-arg constructor with mask 0 passed the payload through. That is exactly what the one-arg constructor does, so no behaviour is lost. With mask 1 the payload was ignored, which matches the no-arg form. Equality, hashing and getPayload are untouched, so dispatching behaviour and any reducers that compare payloads stay the same.

A test should pin down that each no-arg action reports a null payload and that the one-arg form returns exactly what it was given. The Update epic should still dispatch Authenticate, LoadProfile and LoadProgress, all with null payloads, and emit true.